There is no test showing that `CollectOnceCoroutine` still waits for its child job and then runs its body when the child ends by cancellation rather than by normal completion. Without that coverage, a regression could skip the body, run it too early, or propagate the cancellation unnoticed. We want a test that pins down the intended behaviour.

The existing tests in `CoroutinePartsTest` cover how the coroutine parts handle errors and "end" callbacks. None checks the ordering between a child job and the body when the child is cancelled from outside. I want a test that builds a plain `CompletableJob` from `JobKt.Job(null)`, passes it as the child to `CollectOnceCoroutine` together with a body, and has a separate thread cancel the child after a short sleep. If the body records `child.isCancelled()` when it runs, then seeing exactly one `true` shows two things: the body waited for the child instead of running at once, and a cancelled child did not stop the body from running. I still need to check that the constructor arguments and the meaning of the byte flag match what the other tests pass.

To drive the coroutine from Java, I call `invoke` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That needs a `CoroutineScope` cast, so the import is required. The sleep only makes it likely that the body would run before cancellation if it did not wait. The assertion does not depend on timing, because a correct implementation always sees `true`.